Opening the rename dialog for a video whose title has no extension crashes the app. The name field should show the title without its last extension, and a title with no "." should be shown whole, not cause a crash. Users should be able to rename such videos like any other.

Right now VideoMenuListener fills etVideoName with getStrTitleVideo().substring(0, lastIndexOf(".")). For a title like "clip.final.mp4" that gives "clip.final". For a title with no dot, lastIndexOf returns -1 and substring throws, so the dialog never opens. My plan is to call FilenameUtils.removeExtension from commons-io. FileUtils from the same library is already imported, so this adds nothing new to the build. It strips only the last extension and returns the input unchanged when there is no dot. I prefer it to a guard on -1 because the same expression appears in several places. One edge case is worth checking: removeExtension ignores a dot that sits before the last path separator. Titles are probably plain names, but that still needs a look.

The same expression lives in VideoMenuListener2 and in both rename callbacks, so all of them need fixing. The callbacks compare the entered name against this derived current name. For a file with no extension, they must not build "name." with a trailing dot. They should also set the title from the new file's name. A test should pin three cases: "clip.final.mp4" shows "clip.final", "clip" shows "clip" without throwing, and renaming an extensionless file adds no dot.